The appearance selector in the theme settings calls methods on ThemeEditor that it no longer exposes: isAppearanceEnabled, getSelectedAppearance and selectAppearance. The selector has to work with the editor's current API, so that it still shows the right choice and still applies a new one.

Today the composable reads isAppearanceEnabled and getSelectedAppearance from the ThemeEditor. It builds the selection callback as a CallbackAdapter that points at "selectAppearance" by its name and signature string. ThemeEditor now expresses this through its scope: hasPairedVariants says whether appearances apply, getScope gives the current one, and setScope changes it. So the reads become hasPairedVariants and getScope. The adapter cannot just be renamed, because it is bound to a method name and descriptor string that must match exactly. A small lambda that casts its argument to String, calls setting.setScope and returns Unit.INSTANCE is clearer. It also does not depend on that descriptor string.

The remember logic stays the same. The callback is rebuilt when composer.i(setting) reports a different setting, or when nothing has been stored yet. That still matters, because the lambda captures setting. I'll add a comment noting that choosing an appearance means setting the scope. A test should check two things. First, choosing an appearance updates the editor's scope. Second, swapping in a different ThemeEditor gives a callback that targets the new editor, not the old one.